The anatomy temperature detection screen crashes in two situations. The first is opening it for a type 4 device by a path other than a push notification: building the device property string reads the device name from the push message holder, and that holder is null on this path. The second is when the device cannot be found in the local database: the picture download then runs with no device. A type 4 device should show its name correctly however the screen is opened. A missing device should put the screen into its normal error state instead of crashing.

The presenter fills `device` in two places. One looks up a `DeviceEntity` by id parsed from `data[1]`. The other looks it up by serial from `messageInfo.getDeviceId()`. In both, `device` is set only when the entity is not null. `getDeviceProperty` handles type 4 devices by splitting the input on "::" and rebuilding it as a device name followed by field 3, a literal 0, and fields 1 and 6. The name always comes from `pushMsgHolder.getmStrDevName()`. When the screen is entered without a push holder, that call probably throws. `startDownloadPics` goes straight to updating the view and starting the background fetch, whether or not a device was resolved.

For the name, I don't want to rely on the push holder existing. Both lookups already have the entity in hand, so I'll store `entity.getDeviceName()` in a new `deviceName` field right where `device` is assigned. In `getDeviceProperty` I'll keep the push holder's name when the holder is present, so the notification path behaves as before, and fall back to the stored name otherwise. I could always use the entity name, but the push holder may carry a name the user saw in the notification. Keeping it as the first choice changes nothing on the path that works today. The comment's example should then say "device name" rather than "push device name". The type 4 branch still calls `getDevice()`. If that returns the `device` field, which probably needs a look, the branch still depends on the device having been resolved. The input also still needs at least 7 fields, as before.

For the missing device, `startDownloadPics` should return early when `device` is null. Before returning it should drive the view into the same failure state the handler uses: error code 2 and status 2 (the comment says the handler sets them to 0 or 2), with the warning and the detect result both hidden using empty text. Reusing the existing failure values keeps the screen consistent with a normal failed fetch. The null check has to come before the indicators are set to in progress, or the screen would flash a loading state first.

Tests should cover three cases. A type 4 device with a null `pushMsgHolder` should produce the entity's name followed by field 3, a literal 0, and fields 1 and 6 in the "::" format. With a holder present, the holder's name should still be used. When the entity lookup returns null, `startDownloadPics` should call `showErrorCode(2)`, `showStatus(2)` and hide the warning and result, without ever calling `showErrorCode(1)`.